Many item adapters implement onCreateViewHolder as a one-line forward to a second public factory method with a different name in each class (newHolder, newViewHolder, createHolder and others). The duplication is noise and makes callers unsure which method to use. Each adapter should create its holder in one place, using the interface method.

In NotificationBlockItemCreator, onCreateViewHolder returns RecyclerView.ViewHolder and only calls newHolder, which builds a NotificationOrganizerViewHolder from NotificationOrganizerViewHolder.inflate(context). The same forwarding pattern appears in the other ItemAdapter implementations, under helper names that differ from class to class. I'll drop the forwarder and make the helper the override itself, with the covariant return type NotificationOrganizerViewHolder. Java allows a narrower return type on an override, so the ItemAdapter contract still holds. Anyone who calls it directly also still gets the concrete holder type without a cast.

Keeping the helper public and making onCreateViewHolder final would also remove the ambiguity, but it would keep two names for one operation. Any outside code that calls newHolder directly will break, so I need to search for callers and switch them to onCreateViewHolder. Behaviour and release() stay the same here, and the RecyclerView import is probably still needed elsewhere in the class. A test only needs to check that onCreateViewHolder returns a NotificationOrganizerViewHolder.